On the domestic carbon footprint screen, when I come back with a household size already saved, the picker text shows that size but the total is worked out as if the default size were set. Also, right after picking a household size, the total uses the previous size. The total should always match the household size shown, both on return and straight after a pick.

The restore step in CarbonFootprintDomesticActivity only puts the saved count into personCountOptionText. It never assigns personCount, so that stays at its default until the picker is used. The fields restored just after it, such as electricInput and gasInput, are totalled with that stale multiplier. The fix is to parse the saved getPersonCount() string into personCount before anything sets text. A null check keeps a fresh session on the default. This assumes the saved value is always a plain number like "1", which is probably true because the picker options start at "1". A non-numeric saved string would make Integer.parseInt throw, so that is worth confirming.

The picker callback has a related ordering bug. It sets the text first, and the attached watchers run updateTotalCo2 before personCount = options1 + 1 is assigned. I will swap the two lines rather than call updateTotalCo2 a second time, so the watcher runs once with the correct value. Tests should check two things: the total after restoring a saved count of 3 reflects 3, and the total right after picking a count reflects the new count.